The showMessage implementations in our activities and fragments call `f.a(message)` from `com.jess.arms.b`, whose name says nothing about what it does. I want every showMessage to use a clearly named MVPArms utility instead, so the code is readable and consistent across modules.

Right now showMessage here and in many other screens hands its message to `f.a`, imported from `com.jess.arms.b`. That name is unclear. As far as I can tell from these call sites, it only validates its argument. I am going to switch to `Preconditions.checkNotNull` from `com.jess.arms.utils`, which says what it does. I will not write a local null check, because the framework already ships this helper and every screen should use the same one.

The change is mechanical but wide. Files that import `f` need the import replaced. Files that call the fully qualified `com.jess.arms.b.f.a` need the qualified name replaced. Whether showMessage should also display the text to the user is a separate question that still needs a look. A test should pin down that showMessage accepts a normal string and probably throws on null.